FixedPoint misbehaves at higher precisions and with small negative values. With precision set to 16, parsing "1.5" and formatting the result give wrong fractions because of integer overflow. Also, values between -1 and 0 such as -0.5 are printed without their minus sign. Parsing and formatting should stay correct at higher precisions, and the sign should always show.

In the parse path the fractional digits end up in decimalInt, which is shifted left by PRECISION and then divided by DECIMAL_SCALE. Both steps are plain int arithmetic. At a precision of 16 with several decimal digits, decimalInt << PRECISION can pass the int range, so the fraction comes out as garbage. toString2 has the same flaw: fractionPortion * DECIMAL_SCALE can overflow before the shift back down. I widen the intermediate to long in both places. Parse casts the quotient back to int, and in toString2 the long result goes straight into String.valueOf. That is simpler than reordering the operations, which would cost precision. It also leaves the representation of the stored int values as it is.

toString2 also loses the sign. It negates wholePortion when the value is negative and relies on the integer's own minus sign. When the whole part is zero, as for -HALF, nothing carries the sign and the output reads as positive. I prefix "-" only when the value is negative and wholePortion is 0. Other negative values already print their sign.

A test should check that toString2(-HALF) is "-0.5000". It should then switch to precision 16 and check that parse("1.5") equals 3 * HALF and that toString2 of that value is "1.50000". Precision is global state, so the test must restore 12 in a finally block.